The prize-selection screen for raffle bets no longer matches the code around it. The bet-callback and lobby helper names it relies on have been renamed elsewhere in the project. The selected prizes restored after the activity is recreated are cast to the wrong element type. A failed bet send also uses an error path that may close the screen. The screen should build against the current names, restore its prize selection correctly, and stay open with a message when sending a bet fails.

Right now ShowPremiosPremioActivity overrides showReceipt(Aposta). It casts the saved "selected_premio" entry to ArrayList<Boolean>, reports a send failure through showError, and calls LobbyActivity.redirectIfRequired before opening the filter screen. The callback contracts have been reworked. BetCallbacks now has showReceipt(ReceiptPrinter), showError2 and showConfirmDialog, and the lobby helper is now openIfConfigured. So the activity's overrides and calls probably no longer line up. A showReceipt that takes an Aposta next to one that takes a ReceiptPrinter would be confusing even if it compiled. I'm giving the bet-receipt method its own name, showBetReceipt, and I still need to confirm that the interface the activity implements declares it under that name.

For the error path, the RifaBetView contract documents showError as showing the message and closing the screen. It offers showError2 as the other variant. When presenter.sendBet throws, the user should keep their cart and be able to retry, so I'm switching to showError2 and keeping the showLoader(false) call. This matters most because the catch block runs after a partial transaction attempt.

The selection state is a list of prize selections, not flags, so the restored list should be typed as ArrayList<PremioValor>. Whatever saves "selected_premio" in onSaveInstanceState probably needs checking, to be sure it writes that same type. Otherwise the unchecked cast only fails later, when elements are read. A test should rotate the screen with prizes selected and check that they come back intact. It should also check that a failing sendBet leaves the activity open with the loader hidden. Finally, it should check that openFiltroRifa returns early when LobbyActivity.openIfConfigured returns true.